The marker style code resolves resource colors and builds a translucent variant through helpers with unclear names, `h_2.c` and `d_2.d`. A reader cannot tell what they do without opening them. The same helpers are used for route overlay colors and for main-thread executors elsewhere. I want these call sites expressed through the standard AndroidX equivalents, so the intent is obvious and nobody depends on opaque helpers. The colors and alpha must not change: the working-radius and passenger markers and the route line should look exactly as they do today.

In the marker style provider, the working-radius, label and passenger-location branches call `h_2.c(ctx, id)` to turn a color resource into an int. The working-radius branch then calls `d_2.d(color, 26)`, which the nearby comment describes as the same color with a low alpha component. By how they are used, these are probably thin wrappers over `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. Elsewhere, `h_2.e(context)` is used where an executor is expected, so it is most likely `ContextCompat.getMainExecutor`. Using those names directly makes each call readable and drops the dependency on the unclear helpers.

I could rename the wrappers instead. But wrappers that only forward to AndroidX add nothing, so the better choice is to call the library directly and then check whether `k1.h_2` and `n1.d_2` have any callers left. If none remain, they can go. Before replacing anything I still need to confirm the wrappers do nothing extra, such as theme-aware lookup or alpha clamping, because otherwise the colors would change. I also need to confirm that `setAlphaComponent` gets 26 as an absolute 0–255 alpha in the same way. The non-null handling stays as it is: `ctx!!` on the first use, and a smart-cast `ctx` afterwards.

The same swap applies to the route overlay's line color and to the camera code in `TaggedHolder`, which posts its work to the main executor. That covers four resource colors in the marker branches, one in the route overlay, and three executor call sites. A test should check that the working-radius marker gets the resolved color with alpha 26, that the passenger marker gets both colors unchanged, and that the camera callbacks still run on the main thread.